The order-detail response handling for the travel order success screen is moving out of the activity into its own class in the same package. That class cannot fill the order detail view or start the order-state tracking request because both steps are private to the activity. The refactor should build and behave as before.

The activity keeps two private helpers. `fillOrderDetail` writes fields such as `orderFlagDesc` and `orderSerialId` into the status and serial text views. `sendStateTrackRequest` builds a `GetSelfTripOrderStateTrackReqBody` and copies `orderId` from the detail body when that body is not null. The separate callback class stores the parsed response and body on the activity, then calls both helpers. Because they are private, that call cannot compile from outside the activity. I will drop `private` so both helpers become package-private. This gives the same-package callback access without making them public. I could keep the callback nested inside the activity instead, but sibling screens such as `TravelChoosePaymentActivity` are being split the same way, so I am following that pattern.

Behaviour stays the same. The callback fills the view from the stored body. It then passes a fresh parse of the same response to `sendStateTrackRequest`, and the null-body case still sends the request with the ids left unset. A test should check that a successful detail reply fills the status and serial views and issues one state-track request carrying the body's `orderId`.